The sync scheduling code is hard to read and easy to misuse. Several constants misspell "successful". One local variable says "since boot" but holds a wall-clock UTC time. A method called a "delay" actually returns an absolute elapsedRealtime time, unlike its reporting counterpart. Minute conversions use a bare 60000L. Nearby code has similar noise, such as a MAC-address getter with a stray "2" suffix and a raw API level 23.

I want names that say what the values are, with no change in behaviour. Existing installs must keep their stored sync history, so no saved preference may be lost or reset.

The sync service keeps its timing state in SharedPreferences under keys such as LAST_SYCCESSFULL_SYNC_UTC_KEY and LAST_SYCCESSFULL_REPORTING_SYNC_SINCE_BOOT_KEY. The due check in the scheduling path reads the UTC stamp into a variable named lastSuccessfulSyncSinceBoot. A comment has to apologise for that name. Elsewhere, MainSyncWorker.getNextSyncDelay returns an absolute elapsedRealtime value, and another comment says "despite the names". The end of the sync run passes the earlier of these values to scheduleSync as a trigger time, in variables also called delays. The code works, but the names contradict the values, and the comments exist only to correct them.

The cause is naming that drifted away from meaning. My fix is to rename identifiers and leave the persisted strings alone. The Java constants become LAST_SUCCESSFUL_*, while their string values keep the old "last_syccessfull_..." spelling. It is tempting to fix the strings as well, but a device that upgrades would then find no stored last-success time. The due check would treat a missing value (-1) as "never synced" and force a sync. The offline-failure comparison in the connectivity path would also read every last-success value as -1, so it would see failures that never happened. Keeping the values avoids all of that.

On the worker side I rename getNextSyncDelay to getNextSyncTime, which matches ReportingSyncWorker.getNextSyncTime, and I update both call sites in the service. The local variables become nextMainSyncTime, nextReportingSyncTime and nextSyncTime. The UTC variable becomes lastSuccessfulSyncUtc, and the apologetic comments shrink to plain statements.

The 60000L literals in the refresh, reporting and retry calculations, and in DEFAULT_SYNC_RATE, become DateUtils.MINUTE_IN_MILLIS. That constant is a long equal to 60000, so envRefresh and reportingInterval are still widened to long before the multiply and every product stays the same. The backoff described in the comments, 25 minutes and then fivefold per failure up to the refresh cap, is unchanged. I also tidy smaller things: the doubled name eventEventBuilder becomes event, and the return in the sync-enabled check is inlined.

The same pass covers nearby files. DeviceInfo.getMacAddress2 becomes getMacAddress, and the raw 23 becomes Build.VERSION_CODES.M. Before the rename I need to confirm DeviceInfo has no existing getMacAddress, and because the method is public I need to find every caller, starting with the UserInfoToken uses. I also rename the generic parameter of PersistentConfigurationSetter to ValueType, since it describes a value and not a resource. Gson's fromJson with a Class returns a value of that type, so the explicit cast there is redundant. The two temporaries in UrlConfig get inlined as well. Any remaining references to the old method names elsewhere in the project still need a search so the build stays green.

Since nothing should behave differently, tests should pin down the stored contract and the arithmetic. They should check that each renamed key constant still equals its old string, and that preferences written under the old keys are still read as the last successful sync. They should check that getNextSyncTime returns the same absolute time for given stored values and envRefresh. They should also check that the due check decides the same way at its boundaries: the -1 sentinel, exactly at last success plus the interval, and just past it. Finally, MAC fallback behaviour should stay the same below and at API 23.